When the city JSON download fails, for example from a network error or a bad response, the failure escapes the background coroutine in MainVM's downloadCityJsonFile and can crash the app. A failed download should be handled gracefully and never take the app down.

Right now downloadCityJsonFile launches on viewModelScope with Dispatchers.IO. It awaits Get<File> with CityJsonFileConfig before entering the try block. Only the later steps run inside the try: saving the path and version to LocalSettings and calling LocationMgr.initProvincesData. So if the request or the await throws, nothing catches it, and the exception goes to the scope's handler and probably crashes the process. The fix is to move the fetch and the file.exists() check inside the existing try, so the existing catch handles download failures too. I also wrap the Get call in coroutineScope. Get probably launches its work as a child of the surrounding scope. Without a local scope, a failure would likely cancel the parent through structured concurrency even if the await sits inside the try. With coroutineScope, the failure is rethrown right there, where the catch can see it.

The early return when the file is missing stays the same. It still clears the stored path and returns from the launch. I should check that the catch does not swallow CancellationException in a way that breaks cancelling the ViewModel. A test should make Get throw and then assert three things: no crash, LocalSettings left untouched, and initProvincesData not called.